Script operation handlers reach the active frame under many inconsistent names: the flag appears as useAltFrame, usePrimaryFrame, nested or alternate, with mismatched frame and field names. One consistent frame-cursor vocabulary is wanted across all handlers so this code can be read and maintained reliably.

In runScriptOperation, the handler picks scriptState.altFrame when useAltFrame is set and mainFrame otherwise. It reads the definition and context off that ScriptFrame, then passes them to CacheIndex.executeScript. Sibling handlers do the same thing under other names: useAltFrame against usePrimaryFrame, nested or alternate, primaryFrame and secondaryFrame, frameA and frameB, and definition, target, component or widget for the object. The object being worked on is really a cursor into a frame set. So I am settling on FrameCursor with currentObject and frameSet, selected by ScriptState.paused between altCursor and cursor, and I am applying that in every handler.

This has to be a mechanical rename only. Each handler that picked the alternate frame when its flag was true must still pick altCursor when paused is true. That needs checking in the files whose old true-branch read primaryFrame or frameA. While I am here I also follow the renderer's rename, from fillMasked to fillMask, in the minimap branch. Other callers of ScriptFrame and those renderer methods probably still need updating too. A test should confirm that each opcode reads the same object and context as before when the flag is set and when it is not.